Tapping the KYC request button on the KYC screen does not lead to the MyInfo page. The token request does not carry the signed-in user's session credential, and its reply is treated like a status submission. Tapping the button should fetch the MyInfo token and open that page.

The click listener builds the Authorization value from `viewModel.token` and passes a `KycStatusSubscriber` to `kycStatusUseCase`. That use case takes `KycInfoUseCase.ScanParams`, so it runs the MyInfo token request, which returns a `KYCToken`. The session's bearer value lives in `viewModel.userId`; the name is unclear, but the activity's status submission and the settings test both treat it as the access token. Using `token` probably sends an empty or stale credential. The status subscriber also consumes the `KYCToken` as if it were a status reply, so nothing reaches `kycTokenLiveData` and `SingPassTokenObserver` never opens the MyInfo page.

I'll build the header from `userId` the way `onActivityResult` does, and pass the view model's token observer so the result flows into `kycTokenLiveData`. The swapped-looking names, `kycStatusUseCase` running the token request and `kycTokenUseCase` submitting status, are not renamed here; the parameter types already show which is which. The read of `userInfo.userHashId` still throws if `UserInfoObserver` has not set `userInfo` yet; this change does not touch that. A test should sign in against the stub server, click the button, and check that the page opens with request code 200 and that the server saw the user's bearer token.